When the media picker builds an item from a uri, the item can come in with no file size, and nothing fills it in from the device. Sharing or size checks then work with a missing or zero size. Picker items should carry a real file size whenever the device can provide one, and a clear "unknown" otherwise.

A PickerMediaItem made from a uri may hold a filePath, a contentUri, or both, but its fileSize can be zero or unset. I want one entry point that tops up whatever the item still lacks. For now that is only the size, and it only does work when fileSize is not positive, so a size the item already has is never overwritten. The size itself gets its own helper. If filePath names an existing regular file, I take File.length(). Otherwise I query the content resolver for OpenableColumns.SIZE on the parsed contentUri.

I set fileSize to -1 before the query so that "unknown" is explicit. That covers a missing uri, a null cursor, an empty cursor and a null SIZE column, and the caller does not mistake any of these for an unfilled zero. Try-with-resources closes the cursor. I don't catch resolver exceptions such as a SecurityException; whether callers expect that still needs a look. Tests should pin down five cases: an existing positive size is kept, the file path wins over the uri, the provider size is used, a null SIZE gives -1, and no path and no uri gives -1.